Vignettes sometimes come back from the database helper in the wrong order. Sorting them by index leaves some arrays unsorted; for example, indexes 1,2,3,0 do not come out as 0,1,2,3. The sort should always produce vignettes ordered by their index, just as points are.

The vignette `sort` walks slots with `i`. Whenever the vignette in slot `i` has an index different from `i`, it swaps that vignette into its target slot and then moves straight on to `i+1`. The swap fixes the vignette that was sent away, but the vignette pulled back into slot `i` is never checked. With 2,0,1 this happens to work out, which is the example in the current comment. With 1,2,3,0 it does not. Slot 0 swaps with slot 1, giving 2,1,3,0. Slot 2 then swaps with slot 3, giving 2,1,0,3, and the pass ends unsorted.

The point sort, by its comment, re-examines a slot after each swap. I'll do the same here by decrementing `i` after the swap, so the `i++` keeps the loop on the same slot until it holds its own index. That is a plain cycle sort, needs no extra array, and matches the existing point code. A second pass or a comparator-based sort would also work, but would differ from it. The approach depends on the indexes forming a permutation of 0..n-1. A duplicate or out-of-range index would probably loop forever or go out of bounds, so I still need to check what callers guarantee. I'll update the comment to the 1,2,3,0 example. A test should pin 1,2,3,0 to 0,1,2,3, and also cover 2,0,1, an already-sorted array, and a single element.